The custom views, AdvisingStatusSwitchView among them, still declare their constructors with a nullable Context. The ConstraintLayout superclass probably now expects a non-null one, so these declarations no longer match it. The views should build cleanly against it while still inflating their layouts the same way.

Each of the three AdvisingStatusSwitchView constructors, plain, with attrs, and with attrs and defStyle, takes a Context? and passes it straight to the ConstraintLayout super constructor. Each then inflates view_advising_status_switch. The likely cause is that the updated ConstraintLayout marks context as non-null. Passing a nullable value to it is then a type mismatch. A null Context could never have produced a working view anyway, so making the parameter non-null only states what was already true. Wrapping the call in a null check or using !! would add noise and hide the same failure. The attrs parameter stays nullable, and the inflate calls stay as they are.

The same edit is needed on every custom view that declares this constructor set. Callers that pass a nullable Context, if any exist, still need a look. Some of those files probably also need their extension calls adjusted if parameter names changed, such as showProfilePortrait and thousands. A test should check that the view inflates both from XML and when built in code, and that its child views are found.